On the camera screen, the filter list does not fully work. Tapping the filter-store item at the head of the list does nothing, so users cannot reach the shop from there. The outside_r, blackwhite and life LUT packs all resolve to the start of the list, so their filters point at the wrong entries. A chosen LUT filter hands over only a name, which is not enough to find the lookup image. The wanted outcome is a store item that opens the shop, all packs positioned correctly, and a chosen LUT filter that can be applied to the photo taken.

In FilterAdapter, the prime/store item builds a View.OnClickListener whose onClick calls listener.onPrimeClick(), but that listener is never attached to holder.itemView. The comment even says it is built but never attached, so the store item cannot react to a tap. getLutOffset handles portrait_b and portrait_m but sends every other id to 0, and the javadoc names outside_r, blackwhite and life among those ids. Any pack that relies on its offset to find its entries in filters therefore lands on the first entries instead. The LUT click passes lutNames.get(position) to onLutFilterClick. The code that renders the photo probably needs a file it can load, not a display name.

The fixes are small. I attach the existing listener with setOnClickListener rather than rewriting it. In getLutOffset I add branches that return outsideRStart, blackwhiteStart and lifeStart, and narrow the javadoc to say that any other id returns 0. The start fields probably already exist next to portraitBStart, but I need to check how refreshFilters fills them. For the LUT click, I pass lutPaths.get(position) and rename the interface parameter to lutPath. The photo effects code reads the LUT path from the preference_lut_filter_local_path preference, so whatever implements onLutFilterClick probably has to store the path there. I still need to check that implementor. The lookup still goes by adapter position, so lutPaths must stay aligned with filters, and its build code needs a look to confirm that.

Tests should tap the store item and see the shop open. They should pick one filter from each of the outside_r, blackwhite and life packs and from the portrait packs, take a photo, and confirm the colours change. They should also check that a LUT filter's change shows in the saved JPEG.